The Game class has an int field named `abc` that tells whether the miner has been hauled up. Once that happens, the type 9 row becomes hookable and the miner switches to other head frames. The name says nothing about its purpose, so anyone reading the collision check or the miner drawing code has to trace where it is set. Please give it a name that states what it tracks, and update the nearby comments to match. Gameplay, rendering and reset behaviour must stay exactly as they are.

Right now `abc` is a plain int field that starts at 0 in the two reset blocks, the field initialisation around line 392 and the one near line 3987. It is set to 1 in the scoring path: when `noscore == 0` and the item just brought up has `place[saveitem][2] == 90` and `place[saveitem][3] == 2`. It is read in two places. In the hook collision loop, a type 9 row is only tested with `chkrect` when `abc == 1`. In the miner drawing code, `abc == 1` selects the clip and draw from `miner_pos[1]` for the head. Type 90 rows use `miner_pos[3]` for their collision box, so a type 90 row is the miner itself, and the flag means "the miner has been caught."

The problem is readability, not behaviour. The name hides that link, and the comments do not state it either. I'm renaming the field to `minercaught`. That puts the meaning at every read and write site, including the `chkrect` branch and the head frame switch.

I considered turning it into a boolean, since it only ever holds 0 or 1. I'm keeping it an int and keeping the `== 1` comparisons, so the change stays a pure rename with no risk to the reset paths or to any other code that might treat it as a number. Whether anything else touches the field still needs a look. A project-wide search for `abc` should confirm that the declaration, the two resets, the one assignment and the two reads are all the uses. It should also confirm the identifier isn't part of some other name a naive replace would hit. The comment above the assignment gets reworded to say the type 90 row is the miner, and the comment above the head drawing branch uses the new name.

There are no new edge cases, because every comparison and assignment keeps the same value. A test should pin down three things. A new game or level reset leaves type 9 rows unhookable and draws the default head. Bringing up the type 90 row with a state of 2 makes type 9 rows collidable and switches the head frames. A later reset clears that again.